TabNavActivity chooses between top and bottom tab layouts by comparing the app's navigation type to a bare literal 1, explained only by a comment. The magic number should go, so this check reads clearly and stays in step with whatever defines the navigation types.

Right now onCreate reads app.getAppData().getNavType() and sets m_isTop when it equals 1. That flag picks "top_tabs_layout" over "tabs_layout". The meaning of 1 lives only in the comment next to it. If AppData ever renumbers its navigation types, this check silently breaks and still compiles. The same kind of cleanup is going on elsewhere, with action strings and orientation values getting names instead of literals.

I'll give the value a name in AppData, NAV_TOP_TAB, next to getNavType(), import AppData here, and compare against it. Once the name says what it means, the comment can go. Behaviour has to stay exactly the same, so the constant must equal 1. It's worth checking whether other code compares getNavType() to raw numbers and could use the same constant. A simple check is that nav type 1 still shows the top-tab layout and any other value shows the bottom layout.